The class in com.nordevan.pellaro.config that holds the signed-in user's session state is called AppConfig3. That name says nothing about what it holds: login state, logout and session flags, password, user id, display name, email, mobile, account type and last login type. Callers such as the password-change screen, the QR code screens, the bind screen and the account screen all reach it under this numbered name, which is easy to confuse with the other config classes. The class should carry a name that says it holds session data, and every caller should use that name. Behaviour must not change.

The password-change activity reads the stored password from AppConfig3 as the old password. After a successful change it clears the login state, clears the session and sets the logout flag inside the logout callback, and clears the session flag. Other screens read the user id, display name, email, mobile, account type, registered type and last login type from the same class. All of this is session data. A name like AppConfig3 hides that, and it sits next to AppConfig2, which some of these same files also import, so readers have to guess which numbered class holds what.

The fix is a rename: AppConfig3 becomes SessionConfig. I keep every method name and signature as they are (setLoginState, clearSession, setLogoutFlag, setSessionFlag, getPassword and the rest), so each call site changes only in the class it points to. I also considered adding a SessionConfig that forwards to AppConfig3, or splitting the class into smaller pieces. A forwarder would leave two names for one thing, and a split would mix a behaviour change into what should be a mechanical edit. I leave AppConfig2 as it is; whether it needs a better name too is a separate question.

Every file that imports or calls AppConfig3 has to move to the new name in the same change, or the build breaks. Besides this activity, that includes the QR code activities, BaseBindActivity and MyAccountActi, and probably more. I need to search the whole project for remaining references, including any in reflection, manifests, ProGuard rules or string-based lookups. Only the class name changes. If the class stores values in SharedPreferences under a file or key name derived from its class name, stored sessions could be lost on upgrade, so I still need to check how it builds those names.

No new logic needs testing. The build must compile with no AppConfig3 references left. A quick pass should confirm that login, logout after a password change, reading the old password, and the QR and account screens still show the same stored values as before, especially across an app upgrade with an existing session.